The leaderboard lobby screen cannot reach any of its views through its data binding. The binding for fragment_leader_board_lobby only knows about the root view. Code that needs the avatar, back button, timer card, organizer and title texts, the swipe-to-refresh container, the empty-results layout and the rest has to look them up by hand. The binding should expose every view with an id in that layout as a typed, non-null field, in the same way as the other screens' bindings. Inflating or binding the layout should then hand back that typed object, so the screen can use the views directly.

Right now FragmentLeaderBoardLobbyBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no includes or id table, so the only view it tracks is the root at index 0, which it untags before calling setRootTag. It has no view fields at all. Its static inflate and bind methods return the concrete class. Any screen that wants the lobby's widgets has nothing typed to read, which is the gap I need to close.

I'm splitting the binding into two parts. The first is an abstract base, LeaderBoardLobbyBinding, that holds the public final fields and the inflate and bind statics. The second is the concrete FragmentLeaderBoardLobbyBinding, which does the id mapping. I could just add fields to the existing class, but the other layouts I'm touching follow this split: ItemAdImageBinding extends AdBinding, and StoreFrontOrderFragmentBinding extends StoreFrontOrderBinding. Screens should type against the base, while DataBinderMapperImpl keeps constructing the concrete class through the public (View, DataBindingComponent) constructor. That constructor's signature stays the same, so the mapper should need no change, though I'll confirm that. The inflate and bind statics move off the concrete class and onto the base. Any caller that still uses FragmentLeaderBoardLobbyBinding.inflate or bind probably needs to switch over, and I'll check the lobby screen for that.

In the concrete class I add a static SparseIntArray, sViewsWithIds, with fifteen ids in alphabetical order: avatar at 1 through title at 15. sIncludes is null because this layout has no included layouts. mapBindings then takes a count of 16, with slot 0 still the root. The private constructor casts each slot to its widget type and passes it up to the base constructor in the same order as that constructor's parameters. This is the part most likely to go wrong quietly, because a swapped index would cast the wrong view or throw a ClassCastException at inflation. The widget types I use are AppCompatImageView for the avatar, dummy avatar, imageView15 and the verified badge; AppCompatButton for back; CardView for the timer card; ConstraintLayout for layout and noSearchResultsLayout; AppCompatTextView for the texts; and SwipeRefreshLayout. I need to check these against the real XML. The id named `private` maps to a plain View, but that name is a Java reserved word. I need to look at how a field and parameter with that name can compile before relying on it.

The layout has no variables, so there is nothing to actually bind. mDirtyFlags still starts at -1L. I'm reshaping hasPendingBindings so it returns true inside the synchronized block and false after it. executeBindings will copy mDirtyFlags into a local before zeroing it, which matches the shape the other bindings use and leaves room for variables later. Neither change alters behaviour: the pending state is reported true at first and false once bindings run.

Edge cases worth watching: a view whose id is missing from the inflated layout would leave its slot null and break the @NonNull promise. The same risk applies to a layout variant, such as a landscape or size qualifier, that lacks one of these ids. I'll check for any alternate versions of fragment_leader_board_lobby.

A test should inflate the layout through the base's inflate method. It should assert that the returned object is the concrete class, and that each of the fifteen fields is non-null and an instance of its declared type. It should also check that bind on an already inflated root gives back the same typed object, and that hasPendingBindings is true before executePendingBindings and false after.